ThrowingSupplier takes a single type parameter, so callers cannot say both what it returns and what it may throw. BackoffPolicy uses that parameter as the exception type, while OptionalBoolean uses it as the value type. ThrowingSupplier should declare both types. OptionalBoolean's orElseThrow and or should keep taking ordinary lambdas that produce an exception or a fallback.

Today OptionalBoolean.orElseThrow takes a ThrowingSupplier<X>, where X is the exception to throw when no value is present. OptionalBoolean.or takes a ThrowingSupplier<OptionalBoolean> and returns this when a value is present. In both, the single parameter means "what the supplier yields". In BackoffPolicy's onErrorReturn and onError it means "what the action may throw", and the action's result type goes undeclared. ThrowingSupplier is moving to two parameters, result then throwable, so BackoffPolicy becomes ThrowingSupplier<Long, Throwable>.

For OptionalBoolean I could also write ThrowingSupplier<X, SomeException>. But neither method needs its supplier to throw: orElseThrow only builds the exception, and or only builds the fallback. A plain Supplier is the simpler contract. I still need to check which Supplier is imported and whether any caller passes a lambda that throws a checked exception. Tests should cover four cases: orElseThrow returns the value when present and throws the supplied exception when empty, and or returns this when present and the supplier's result when empty.